The station map screen no longer lines up with the shared UI pieces it uses: the title bar, the debounced button, the map view, the point popup and the toast helper. Its calls to them use parameter names that those pieces probably no longer accept, so the screen will not build. The popup is also handed its screen position as a packed number rather than as the position itself.

The screen should call these pieces the way they are now defined. The popup should get its position directly. What the user sees and does on the screen must not change.

StationScreen is built from an ActionTitleBar with a DebouncedButton as its action, a DrawMapView fed from the ui state, a PointPopup and an input dialog. Every call uses named arguments: titleText, onLeftIconClick and actionComposable on the title bar, and buttonText on the button. The map view gets mapUrl, mapData, surfaceMapConfigFile, position, lostLocation, anchorPointList and onMapLongClick. The popup gets offset.packedValue, popupEditType, isSitePoint, navigateToPoint and deleteMapPoint. ToastUtils.showToast gets toastStrRes. The screen already reads the ui state through mapItemState, osmDataState, mapConfigFileState and addPointDataState, so StationUiState has to carry those names. The new StationViewModel writes them too.

The cause is that these shared components probably use different parameter names now. The fix is to rename the arguments at each call site: title, onClick and content on the title bar, and content on the button. The map view takes model, renderData, mapConfigFile, coordinate, pointIndex, grayLanes and onTap. The popup takes position, popType, isFixed, onModify and onDelete. The toast helper takes resId. Each value and callback stays where it was. The only change in meaning is the popup's position: it now takes the Offset itself, so I drop the packedValue conversion and the sentence in the comment that mentions it.

I could instead add wrapper overloads that keep the old names, but that leaves two ways to call each component. Since the components are shared, renaming the arguments here is smaller and clearer. Other callers of the same components probably need the same renaming; StationEditScreen is getting it too, and other users still need a look. The behaviour has to stay the same in these cases. The popup appears only when showPopWindow is set and screenOffset is not null. isFixed stays true exactly when siteType is "2". An empty site name shows a toast and keeps the dialog open. A name made only of whitespace still counts as a name, closes the dialog and reaches addPoint.

A test should check the following. The screen compiles against the current signatures. The popup is placed at the stored Offset. Nothing is drawn when the offset is null, even with the flag set. Tapping modify goes to navigateToPoint and tapping delete goes to deleteMapPoint. An empty name shows the please_input_site_name toast and leaves the dialog open.